TutorialTest carries its own private helpers: one reads the current state type from the GUI, and another walks the stage and gathers every label's text. These are general test utilities. They duplicate the kind of stage traversal the shared test support already does for buttons. Other tests that want to assert on menu labels or the current state would have to copy them again. The aim is to have these helpers in one shared place, usable by any test, and have TutorialTest use the shared versions with no change in behaviour.

Right now TutorialTest defines a private state() that returns GUI.get().getCurrentState().getStateType(). It also has a package-private labelTexts() that recursively walks GameTestSupport.stage().getRoot() through a private collect method, adding the text of each Label it finds. GameTestSupport already has buttons(), which does almost the same recursive walk in its own collectButtons, only filtering for Button. So the same tree traversal is written twice, in two classes, and each copy differs only in the type it filters on.

I'll move both helpers into GameTestSupport as public static methods, state() and labelTexts(). I could simply copy collect over next to collectButtons. A better move is to pull the recursion out into one private actors(Group, List<Actor>) that flattens the actor tree. Then buttons() and labelTexts() both become a filter over that list. This keeps a single traversal, and future helpers for other actor types can reuse it. The order stays depth-first, with a parent added before its children, the same as the old walks. A Label nested inside a Button or table is still found, and buttons() still returns the same buttons.

In TutorialTest I'll delete the local methods and statically import state and labelTexts from GameTestSupport. The Label and GUI imports are no longer used, so they go too. GameTestSupport needs imports for Label and StateType. There is no new logic to test directly. The existing tutorial tests that check state transitions and label texts should pass unchanged, and so should any test relying on buttons().